In the bill order page's setup, the list of tab titles ("全部运单", "运输中", "已完成", "未完成", "已取消") sits in a variable called `ts`. The name says nothing about what it holds, even though the same list drives the fragment count, the adapter and the offscreen page limit. Give it a descriptive name so readers see at once that it holds the page titles. Behaviour must not change.

In `initView`, a list of five title strings is built and stored in `ts`. That list then does several jobs. It bounds the loop that creates one `BillFragment` per page. Each fragment gets its loop index as the "type" argument, so the order of the titles decides which type each page receives. The list is handed to `OrderVpAdapter` as the tab labels. Its size is also passed to `setOffscreenPageLimit`. With this much riding on it, the two-letter name makes the method harder to follow. The comment about "type" being "the position in ts" also reads awkwardly.

I'm doing a pure local rename to `titles`, which matches what the list holds and how the adapter uses it. I'll update the comment that names the variable so it stays accurate. The variable is local to `initView`, so nothing outside the method is affected and no other file needs to change. I'm not pulling the titles into a resource array or constant for now. That would be a larger change and could affect how the type indices line up.

Nothing about behaviour should move. The same five strings stay in the same order, the type indices 0 to 4 are the same, and the offscreen limit is still the list size. A quick check that the tabs still show the same labels and each page still gets its matching type is enough.